Tapping the sign-up button on the login screen drops a new user straight into the registration form, and their phone number is never checked first. Sign-up should start by having the user confirm their phone number, and only then move on to registration. This keeps accounts tied to a phone the user actually holds.

Today the click listener on signUpButton in LoginActivity creates a SignupFragment and pushes it through the support fragment manager. It uses the slide_fade_in_right and slide_fade_out_right animations and adds the transaction to the back stack. Nothing runs before that form, so the phone step is skipped. The simplest fix is to make the phone-confirmation fragment the entry point and leave the transaction exactly as it is. That keeps the animations and back-stack behaviour the same, and pressing back from the new first screen still returns to login. The local variable can keep its name. After this the activity no longer needs to import SignupFragment. Adding a flag or branch in the activity would be the other route, but it would scatter the flow.

Moving from confirmation on to SignupFragment is probably the job of ConfirmPhoneFragment itself, and that handoff still needs a look. So does whether the container and back stack work correctly when the form is pushed from inside it. A test should check that tapping sign-up shows the confirmation screen and that back returns to login.